Several sink test classes each carry their own private helper that builds a fake change event by hand: an anonymous class with key, value, empty headers and destination. The copies differ only in which fields are fixed. The duplication should go away, and every sink test should build such events the same shared way, so a change to the event shape is made once.

In the RabbitMQ stream native consumer test, configuredStreamTakesEveryEventElseTheDestinationNamesIt builds its input with a private record(destination) helper. That helper is an anonymous ChangeEvent with null key and value, an empty header list and the given destination, and it is why the test imports Header. The RabbitMQ stream, Pub/Sub and Pub/Sub Lite tests have near-identical helpers that hard-code different pieces. Some fix the value at "{}" and the destination at "inventory.customers". Others take a key and a destination. I want one factory in io.debezium.server that takes key, value and destination explicitly, with headers always empty, placed next to ServerProcess, which these tests already import.

Making all three arguments explicit means each call site states what it relies on, here null key and value with "server.inventory.orders". Overloads per sink would bring the drift back. For this test I replace the helper call, drop the helper and swap the Header import for the factory's. The assertions must stay exactly as they are. With the stream option empty, streamName still has to return the event's destination, and with it set to "all-changes" it has to use that configured name.